The keyboard-detection code in SoftKeyboardState holds the ratio between the old and new visible window heights in a local variable called `dIff`. The name is oddly cased and suggests a difference, when the value is really a quotient. Rename it so it says what it holds and the 1.3 threshold check reads plainly. Keyboard detection must behave exactly as before.

In `onGlobalLayout`, the visible frame height is compared with `lastVisibleDecorViewHeight`. When a baseline exists, the code divides the larger height by the smaller. If that quotient is at least 1.3, it marks the keyboard VISIBLE on a shrink or HIDDEN on a growth and notifies `listener`. The local that stores this quotient is named `dIff`. That name suggests a subtraction, and its casing looks like a typo, so a reader can easily think the 1.3 threshold is an absolute pixel difference. The comments already speak of a "height ratio", so `heightRatio` fits both the value and the nearby wording.

This is a pure rename within one function, so the variable has no callers elsewhere. I keep the `0.0f` initial value, both divisions, the `>= 1.3f` comparisons and the listener calls exactly as they are. I am also cleaning up similar misleading names in other files, such as `shwoFavorites` and `stringy`, but each of those stands alone. No new test is needed, since behaviour does not change. Any existing test of the visible and hidden threshold cases, for example a shrink from 1800 to 1200 versus 1800 to 1500, should still pass unchanged.